The sync-time log debug screen should show the stored sync-time log file. Refresh should read the file again, and clear should delete it and empty the view. Today it calls single-letter helpers from the blankj utility package whose meaning is unclear, so the screen is hard to read and cannot be reliably built or tested.

Right now the screen computes one path with SpHelper.getLogPath("syncTime") and keeps it in syncTimeKey. On start and on refresh it loads text through g.f(syncTimeKey), and on clear it calls h.g(syncTimeKey) before blanking tvLog. I can't tell what g and h are from their names. They probably don't match the public blankj API, so the screen can't be verified. From how they are used, g.f reads a file into a string and h.g deletes a file. I'll switch to FileIOUtils.readFile2String and FileUtils.delete. That keeps the behaviour and makes the intent obvious. The watch-theme demo activity has the same kind of calls (h.z, p.a, ToastUtils.v), and I'll give it the same treatment with FileUtils.isFileExists, ResourceUtils.copyFileFromAssets, showShort and the library's CollectionUtils.

Edge case: if the file is missing after a clear, readFile2String probably returns null, and setText(null) should just show an empty view. That still needs a look. A Robolectric test should write a log file, open the screen and check that the text matches. It should then append to the file, click btn_refresh, and check that the view shows the combined content.